The incoming-call and incoming-video notification code still leans on Java-style helpers. The foreground-service processor is reached through a hand-written singleton accessor, the video message exposes its meeting-id check as a method, and enum arguments go into a Bundle through a static utility. Now that these pieces live in Kotlin, I want them to read like Kotlin: the processor as a plain singleton, the check as a property, the enum helper called on the Bundle. Every behaviour must stay the same, including the services started, the intent extras, the notify decision and the bundle contents.

Today each action in `IncomingVideoNotificationHandler` (ring, decline, and the two other `meeting_action` cases, 3 and 4) builds an intent for `IncomingVideoCallService` and passes it to `FcmServiceProcessor.instance.startServiceSafeInBackground`. `shouldNotify` wraps the `RemoteMessage` in an `IncomingVideoMessage` and calls `hasMeetingId()`. The argument bundle gets its meeting type through a free `putEnumArgument(args, ...)` call. The cause of the churn is that `FcmServiceProcessor` becomes a Kotlin `object`, `hasMeetingId` becomes a property, and the enum helper becomes a `Bundle` extension. The current call sites then either stop compiling or stop being idiomatic.

I could keep an `instance` property on the object so that nothing downstream changes. I'd rather not leave two ways to reach the same singleton. Kotlin callers such as this handler and `BaseNotificationService` (for `handleServiceStateAfterStartForeground` and `destroy`) call the object directly. Java callers like `IncomingCallNotificationHandler` go through `FcmServiceProcessor.INSTANCE`. I'm not adding `@JvmStatic`, so Java stays on `INSTANCE` for now. While I'm in these files, `IncomingVideoNotifier.createActivityIntent` can return a non-null `Intent`, on the assumption that the factory behind it never returns null. That assumption needs a check. `BaseNotificationService.isServiceCreated` probably no longer overrides anything on `BaseView`, so its `override` modifier goes. I still need to confirm that no caller depended on it through the interface.

The `item_id` handling stays exactly as it is. A missing id becomes 0, and a non-numeric one throws into the same fallback as a failed service start. Tests should check three things. First, each action still starts `IncomingVideoCallService` with the same `meeting_action` value and extras, such as `inviter_name`. Second, `shouldNotify` still returns true exactly when the message carries a meeting id. Third, the bundle still holds `meeting_id`, `meeting_type` and `item_id` in a form the receiving side reads back unchanged.